In account settings, the test for the "Notifications" row only checks that the chevron has a width. It would still pass if the chevron sat below the row's option text, or if the divider overlapped that text. The layout needs to be pinned so a layout regression gets caught.

Right now the account settings test finds the "Notifications" text and goes up to its parent row. It asserts only that `R.id.chevron` has a width greater than 0, then taps the row. A chevron with some width can still sit in the wrong place, for example stacked under `optionItem` rather than beside it. The divider could also ride up over the option. Neither mistake would fail the test. The sibling tests in this batch assert geometry the same way, so I'm matching that style.

I'll keep the row lookup in a local `row`. Then I'll assert two things. First, the chevron's top is above the bottom of `optionItem`, which means they share a line. Second, the `itemDivider`'s top is at or below the bottom of `optionItem`. The divider check uses greater-than-or-equal, because a divider that sits exactly at the option's bottom edge is correct. I'll leave the existing width check and the taps that follow it as they are. This assumes the row layout actually has the `optionItem` and `itemDivider` ids, so that needs a look.